The generated binding classes call text-setting helpers from several separate in-house packages: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `binding.TextBindingAdapter`, and a checkbox helper. Each package has its own method names, such as `setTextIfChanged` and `setText`. This spread makes the bindings hard to keep consistent and maintain. All of these bindings should rely on the standard AndroidX data binding adapters for setting text, drawables and checked state.

Today the POI result cell binding imports `adapters.TextBindingAdapter` and sets its title and value through `setTextIfChanged`. Its siblings reach the same job through `bindingadapters.TextBindingAdapter`, `binding.TextBindingAdapter` and `bindingadapters.CheckBoxBindingAdapter`. One file uses `setText` and the others use `setTextIfChanged`, so the naming is inconsistent too. I plan to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the checkbox at `CompoundButtonBindingAdapter.setChecked`. The library's `setText` already skips the update when the text has not changed, so `setTextIfChanged` adds nothing. One helper is cheaper to maintain than several.

The custom helpers that are not about text stay as they are: `ViewBindingAdapterKt.bindAutomationId`, `ImageViewBindingAdapter.setImageUri`, `ColorStateListAdapters` and the Kotlin `setBackgroundTint`. In the context menu binding, `setDrawableStart` also moves to `TextViewBindingAdapter`, and I need to check that its signature matches what the code passes. Null titles or values should still clear the text. Tests should confirm that rebinding a cell with a changed title updates the view, that an unchanged title leaves the view alone, and that automation ids still carry the position. After this, the old adapter classes probably have no callers left, but that needs a look before any of them is deleted.